In InvestmentFragment, the field for the hot-point tab's fragment is declared with a capitalized name, HotPointFg. That name looks like a type, and it clashes with the HotPointFragment class name. It also sits oddly next to its siblings dongMiFg and niuGuFg on the same line. The field should follow the lower-camel-case convention so the code reads consistently. Behavior must not change.

The class declares three HotPointFragment fields on one line. The first is HotPointFg and the other two are dongMiFg and niuGuFg. Each field holds the same class, told apart only by the "code" argument in its bundle. The capitalized name breaks Java field naming. At the instantiation site it reads almost like a static reference to the HotPointFragment type, which makes the setup block harder to scan. I'll rename the field to hotPointFg. That is a pure rename with no logic touched: the "103" argument, the order of mFragmentList, and the fresh-Bundle handling for the later pages all stay as they are.

The field is private, so every reference is inside this file. Those references are the declaration, the construction, the setArguments call and the mFragmentList.add call. I'll update all four together so nothing still points at the old name. A compile is the real check here. No runtime test is needed beyond confirming that the tab order and each page's "code" value come through unchanged.